The login screen's fragment code no longer matches its layout binding. The views it uses for the send-OTP button and the number-keyboard stub now carry different IDs, forgetPasswordText and optionStub, so the old accessors for those views don't exist any more. Login needs to build and work again: sending the OTP, enabling it as the number is typed, and placing the keyboard must all keep working against the current binding.

Right now LoginFragment uses binding?.secondTextView in three places. setupSendOtpButton attaches its ViewClickListener there. The phone-number TextChangeListener sets isEnabled there while the text is non-empty. The keyboard-showing path re-anchors the button above the keyboard through ConstraintLayout.LayoutParams there. The keyboard itself is inflated through binding?.viewStub?.viewStub. The FragmentLoginBinding class now exposes forgetPasswordText (a CustomTextView) and optionStub (a ViewStubProxy) instead, so those references no longer resolve. The fix is to point each use at the new field. Renaming the layout IDs back would be the other route, but the binding already reflects the new names and other code probably depends on them. I'll keep the behaviour the same and change only the references. optionStub is still a ViewStubProxy, so the inflate-and-cast to NumberKeyboard stays the same.

It's worth checking the rest of this file and other callers for any leftover secondTextView or viewStub references. I also need to confirm that forgetPasswordText sits in a ConstraintLayout in the layout, or the LayoutParams cast fails. A test should pin down three things. The button is disabled for empty input and enabled once a digit is typed. Tapping it reads the area code and number. Showing the keyboard inflates the stub once and moves the button above it.